The segmented-button and dropdown screens declare their locals with short, unclear wrapper types for things that are really Kotlin's standard types: the unit value, enum entry lists and click callbacks. The segment count comes from an unclear `a()` call rather than a plain size. This makes the composables hard to read and to change. I want them to use the standard Kotlin types throughout, with no change to what the UI renders.

In this `c` method, `unit` is typed as `N1.n_2` even though it only ever holds the unit singleton. `entries` for `DimerLimit` is typed `U1.a_2`. The remembered click handler is cast to `a2.a_2`. The segment count passed to `S.O0_2.c` is read through `entries.a()`. I will retype these as `kotlin.Unit`, `kotlin.enums.EnumEntries` and `kotlin.jvm.functions.Function0`, and read the count with `entries.size()`, the standard accessor. The iteration, the `index`/`nextIndex` bookkeeping and the `ActionDispatcher(8, state, limit)` remember step stay as they are. So segment positions still track `DimerLimit.entries`, which the comment promises. The comment mentions `entries.a()`, so I should probably update its wording to say `size()`.

This change only holds if the types line up. The value `N1.n_2.a` must be assignable to `kotlin.Unit`. `DimerLimit.entries` must yield an `EnumEntries`. `ActionDispatcher` must implement `Function0`. `S.T0_2.a` must accept a `Function0` as its onClick. I still need to check each of these before I touch the declarations. The same retyping has to happen in sibling composables such as `SegmentedButtonContent`, `ElementDropdownContent` and `ItemGridContent`. It also reaches the constructors and fields of `ScreenContent`, `TitledButtonContent` and `TextComposableWrapper`, so callers pass `Function0` consistently. A test should confirm that the row still renders one segment per `DimerLimit` entry. It should also confirm that the count and index reach `S.O0_2.c` unchanged, and that clicking a segment still dispatches the right limit.